Layout inflation is currently done through a util class, ViewInflater, that activities and list adapters across the community, user and welfare modules call directly. We want every caller to go through the single shared inflation helper in the adapter package instead, so there is one entry point for inflating views.

In the camera-photo preview activity, onTitleBarReady inflates lion_layout_actionbar_menu_text through ViewInflater.inflate(mContext, ...), casts the result to ActionbarMenuTextView, sets the "sure" text and passes it to setMenuItems. The same pattern recurs in the other community post and photo activities and the user wallet and anti-addict screens. The list adapters' createItemView methods also use ViewInflater. That leaves inflation split away from the helper we want to standardise on, CommonUtils in com.garnorio.ccpay.adapter, which already offers an inflateView(context, layoutId) call with the same shape.

Because the signature matches, I can swap the call site in place. The cast and the menu setup stay untouched. I drop the util.ViewInflater import and add the adapter.CommonUtils import. In the adapters, which are probably in that same package, no import is needed. What I still need to check is that inflateView returns the root view the same way, with no parent attached, so the cast and setMenuItems keep working. A test should confirm the title bar still shows one text menu item with the confirm string.